After a forex order is completely filled, it still shows up among the account's working orders in the order book. Filled orders should leave the working set once their fills arrive, so the order book shows only orders that can still execute and does not mislead the user.

In the forex margin test, the await waits for several things: the forex version to advance, one fill on GBP/USD, margin above 2540, and the displayed cash matching CASH_AND_MONEY_MARKET_FUNDS. It also requires that getOrderBook().getWorkingOrders() is not empty. That last clause only holds because fully filled forex orders currently stay in the working set. Once the order book drops filled orders, which the other files probably change, both buys complete and the working set should end up empty. The await would then never succeed and the test would time out, even though the margin and cash checks are correct.

I am removing that clause rather than inverting it to assert an empty working set. This test is about margin and cash, and the USD/JPY buy has no fill-count guard here, so asserting emptiness could race with its fill. The remaining conditions still pin down margin and cash. Whether filled orders leave the working set should probably get its own focused test that waits on the fill count for each order.